The network helper `NetworkUtils.isOffline` returns true while a network is connected, so every caller reads backwards: `!isOffline(...)` actually means "no connection". The name should match what the method returns, so the connectivity checks in the cover click handlers and elsewhere read correctly, with no change in behaviour.

In the two cover click listeners here, the click is logged to `COVER_CLICKS`, and then `!NetworkUtils.isOffline(getContext())` triggers `checkNetwork()` and an early return. Because `isOffline` simply returns `isNetworkAvailable`, the branch really runs when there is no connection. The name says the opposite, and only a doc comment explains that callers treat it as "usable". That trap is easy to misread and easy to "fix" wrongly.

I could flip the method body instead and keep the name. That would mean inverting every caller, and it risks silent behaviour changes. Renaming the method to `isOnline`, with the same body, is mechanical and leaves all logic as it is. Every call site across the project has to move with it, or the build breaks. That includes the negated checks and the un-negated ones in the bar and download view. I'll also trim the doc comment, since it no longer needs to excuse the name.

The log text "returning because isNetworkConnected" is still misleading, but I'll leave it for now. A test should pin down that, with no network, a cover click still logs analytics, calls `checkNetwork()` and does not navigate. With a network, it proceeds.